The lazily built serializer for the observation-body list in FcmObservationBatch is hidden behind a shared factory chosen by a small numeric tag, so nobody can tell from the class what it serializes. It should state plainly that it handles a list of observation bodies, matching the other serializable classes.

Today the `childSerializers` array holds null for the fields that need no lookup. The one list slot is built through `ComposeUtils4.lazyWithMode(PUBLICATION, new LazySerializerFactory((byte) 3))`. Which serializer tag 3 produces is only knowable by reading the factory's switch. It is probably an array-list serializer over `FcmObservationBodySerializer`, and I need to confirm that before I replace it.

I will use Kotlin's own `LazyKt.lazy` with the same `LazyThreadSafetyMode.PUBLICATION`. Its lambda builds `ArrayListSerializer(FcmObservationBodySerializer.INSTANCE)` directly. That keeps the existing behaviour: the serializer is created lazily, concurrent first use is tolerated, and class loading does no extra work. I will not keep the tag-based factory, because a wrong byte fails quietly.

JournalState, FcmObservationAcknowledgement and ProfileRolesDto get the same treatment. After that, the factory and helper classes may have no callers left, which I still need to check.

A test should round-trip a batch with several bodies. It should also confirm that this slot resolves to a list serializer over the body serializer.